The transaction-history callback wrapper's fallback branch wraps the delegate's Duration in `M` from kotlinx.coroutines. That is not a usable public API, and the class is private, so other code cannot reuse it. The branch should give the duration as whole milliseconds, the form a coroutine delay takes, and the wrapper should be reachable from elsewhere in the module.

Today `FunctionDispatcher` is a private class that implements `(Any?) -> Any?` and switches on `kind` to decide how to treat the delegate's result. Its else branch casts that result to `Duration` and passes it to `M`, which comes from kotlinx.coroutines. What `M` is remains unclear to me. It is not an API I can depend on, so that branch is fragile at best. The value it needs to produce is the delay length as a plain count of milliseconds. `Duration.inWholeMilliseconds` gives that directly, with no coroutine import, so I will use it and drop the `kotlinx.coroutines.M` import. I will also add a short comment on the branch saying what it returns.

The class is private, which means only this file can construct it. Other parts of the module probably need it, so I am making it internal instead of public. That widens access to the module without exposing it outside. I still need to check whether any callers of the else branch expect a non-Long value. A test should pin down the conversion: for a delegate returning something like 1.5 seconds, the else branch should return 1500L. The test should also check that sub-millisecond durations truncate, since "whole milliseconds" means the fraction is dropped.